After the app downloads its update package into the download directory, the file stays invisible to the system's file browsers. Users who want to install it by hand or find it later cannot see it. The downloaded package should be registered with the media store so that it shows up.

MediaScanner already has a scanFile helper that takes an activity, a path, a MIME type and a callback. Nothing calls it for the update package, though. The package is probably written as apkfile.apk into the directory that StoragePaths.getInstance().getDownloadDir(activity) returns. Until it is scanned, the system's file listing does not index it. I'm adding a small public scan(Activity) method that builds that File and hands it to scanFile with the package-archive MIME type and no callback. Callers then don't need to know the file name or the type string.

If the file doesn't exist, for example because no download has happened yet or it was deleted, scan should do nothing, so I guard with apk.exists(). The file name is hard-coded here. If the downloader names the file differently, the two will drift, so I still need to check that the downloader uses this exact name and directory. A test should confirm two things: a missing file triggers no scan, and an existing one is scanned with the right path and type.